Email notifications never reach the wristband as their own kind. The wristband has a code for email (17), but the package-to-code lookup returns nothing for the email package. Email alerts should map to code 17 so the watch shows them correctly.

Right now getWristbandNotification switches on the package name and returns codes from 5 to 20. An unlisted package gets -1, and a null name throws NullPointerException. The comment even records that 17 is never returned, so the email package, with its EMAIL constant already in the class, falls through to -1. I add an EMAIL case that sets 17 and breaks. I place it between SKYPE (16) and TELEGRAM (18) so the switch keeps following the code order. Then I change the comment so it no longer claims 17 is skipped. I don't touch the -1 default or the null behaviour.

Separately, mInstance becomes volatile, so the singleton set on the first getInstance call is seen correctly across threads. I'll probably still check getInstance's locking. The test should assert that getWristbandNotification(PackNameUtils.EMAIL) returns 17.